Restriction messages in the time-slot restriction list, like many other server-provided messages in the app, are turned into styled text through an unclear helper, `s_2.w`, imported from an animation package. HTML message text should be rendered through the standard AndroidX HTML parsing in a clear, consistent way, so the formatting behaviour is obvious and maintainable.

In `RestrictionAdapter.onBindViewHolder`, the restriction message goes through `s_2.w(item.message)` before being set on `restrictionMessage`. The name says nothing about what it does, and its package has no connection to text handling. The same call sits in the cart, agreements, announcement, payment and error views. From how it is used, it probably parses HTML into a `Spanned`. I want to call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` directly, at every call site. I prefer that to renaming or wrapping the helper, because the AndroidX call is already self-explanatory. Legacy mode should keep the existing paragraph spacing, though I still need to check that it matches what the helper did.

With no call sites left in this file, the `s_2` import goes. The other `s_2` functions stay untouched, such as `d` in `TimeSlotsAdapter3`. The nested `productsAdapter` rebinding does not change. A test should bind an item whose message contains markup, for example bold text or a line break. It should then assert that the TextView holds the parsed spans and not the raw tags.